When tracks are loaded from a system playlist, each track's ID is wrong: it is the playlist row's own ID, not the ID of the underlying audio file. So playing or looking up a playlist track hits the wrong song or nothing at all. Playlist tracks should carry their real audio IDs.

The playlist-tracks query projects MediaStore.Audio.Media._ID and then reads that column into track.trackId. On a playlist members URI, _ID is the row ID of the membership entry in the playlist, not the ID of the audio file. It only matches by accident, so any later use of trackId to find or play the media resolves to the wrong file or fails. The members table exposes the audio file's ID as MediaStore.Audio.Playlists.Members.AUDIO_ID, so I switch both the projection and the getColumnIndex lookup to that column. The other columns (ARTIST_ID, ALBUM_ID, TITLE and the rest) come through the members view already and stay as they are.

Both places have to change together. Otherwise getColumnIndex returns -1 and cur.getLong throws. Other code that removes or reorders playlist entries by row ID probably needs its own look, since it may have relied on the old value. A test should build a playlist whose member row IDs differ from the audio IDs and check that each returned trackId equals the audio file's ID.